Strokes that use the SVG smooth-curve commands draw with the wrong shape. A relative "s" takes its first control point from its own numbers instead of reflecting the previous curve's second control point. The absolute mirror after a previous absolute curve also picks up whatever control offset was left over from earlier segments. Kanji strokes with smooth joins should follow the SVG rules so their outlines match the source data and connect without kinks.

For a relative 's', the code currently sets c2x and c2y to twice the command's first pair minus its second pair. That depends only on the segment itself, so the join to the preceding curve is not smooth. In SVG, the first control point of a smooth curve is the previous command's second control point reflected through the current point, and rCubicTo expects it relative to the pen. After a 'c' or 'C' that vector is the end minus the second control point, which is get(4) minus get(2) and get(5) minus get(3). It works for absolute 'C' as well, because a difference of two absolute points is already a relative offset. After an 's' or 'S' it is get(2) minus get(0) and get(3) minus get(1). After any other command, and when g is 0, it is (0, 0). I check the previous command's first character for both cases, rather than comparing whole strings, so both upper and lower case match.

The mirror in the branch above has a separate problem. It adds the current c2y and c2x into both terms, so a stale value from an earlier segment leaks into the result. The correct value is simply twice the previous end minus its second control point. Reusing the branch that reads pos1 would not give the reflection, so I compute it directly. The same s logic appears in other drill and loader classes and probably needs the identical correction there. A test should check that 's' after c 1,2,3,4,5,6 gets (2, 2), and that 's' as the first command or after a line gets (0, 0).